The download list entry model still uses the project's in-house DateTime type for a download's expiry time, while the surrounding repositories, adapters and share model move to the standard threetenbp ZonedDateTime. Mixing the two forces conversions and blocks callers that already hold ZonedDateTime values. The download entry should accept and work with ZonedDateTime throughout, with its displayed expiry text and colour unchanged.

UserDownload keeps expiryTime as a time.DateTime, takes it that way in its constructor, and reads DateTime.now() once so the same-day check and the colour decision judge against one moment. getTextColor(now, expiry) compares the two, turning red for anything expiring earlier than two days from now, including expired downloads, and white at exactly two days. Other classes such as DownloadRepository, ChannelRepository2, Share and the event adapters are switching their date types to ZonedDateTime, so this class has to follow or its constructor callers will not compile.

The change is a type swap: the import, field, constructor parameter, the now value and getTextColor's parameters all become ZonedDateTime, and the single now read stays. I'd rather not keep DateTime and convert at the boundary, since that keeps two date types alive for no gain. What still needs a look is DateFormatter: isSameDay, formatTime and formatMedium must accept ZonedDateTime, and the body of getTextColor must use calls that exist on ZonedDateTime. Every constructor caller also has to pass a ZonedDateTime now. Tests should pin the boundary: 1 day 23 hours away is red, exactly two days is white, a past expiry is red, and same-day expiries show the time and not the medium date.